The brand strip in ItemNewBrandView still sizes itself with the plain width, height and margin helpers in ViewModifyUtils. Other adapters and views are moving to the flag-aware form of these helpers, so this view would drift from the rest of the app's sizing behaviour. It should use the same sizing path as the others: a 351 strip width, a 12 leading margin on the first cell, a 6 trailing margin on every cell, and 105 or 96 pictures depending on item count. The visible dimensions should not change.

Right now ItemNewBrandView calls ViewModifyUtils.setWidth on item_brand_rcv with 351. Inside the adapter's bind it calls setLeftMargin with 12 on the convert view only when position is 0, and setRightMargin with 6 on every cell. It then sizes ivGoodPic and img_over with setWidth and setHeight: 96 when newList.size() is greater than 3, and 105 otherwise. The inline comment's arithmetic, 12 + 3 × (105 + 6) = 345 within 351, explains why exactly three items fit at 105. None of that logic needs to change. The only issue is which helper applies the numbers.

The same migration runs through HomeNewPeopleProductAdapter, LessResultHintAdapter, SimilarCommodityAdapter, the banner and shop-window adapters, HomeLiveAdapter, FilterBarView and SearchFilterView. Each of them moves its width, height and margin calls onto the WithFlags variants and keeps the literal values. Some calls stay where they are in those files: setPadding in HomeNewPeopleProductAdapter, and setMarginTop in the Kotlin HomeLiveAdapter. So I only touch the width, height and left/right-margin calls here and leave other helpers alone. I keep every argument identical instead of recomputing sizes, because the point is consistency of the sizing path, not a layout redesign. I haven't confirmed exactly how the flag-aware helpers differ internally, so I'll read them before assuming they scale the values the same way.

Anything else in the project still calling the plain helpers needs a look too, especially if those are meant to go away. A check should pin down that the strip width is 351, that the first cell alone gets the 12 leading margin, and that every cell gets the 6 trailing margin. It should also confirm that exactly three items give 105 pictures while four or more give 96, with ivGoodPic and img_over always matching.